Every page-numbered paging source (comment feed, reels, followers, following, in-shorts, community feeds, stories, notifications) writes its own refresh-key lookup, in slightly different shapes. Make them all use one shared rule so their refresh behaviour is identical and maintained in a single place.

In CommentFeedSource, getRefreshKey takes the anchor position, finds the closest page, and returns one after that page's prevKey, or one before its nextKey. It returns null when there is no anchor or no page. The other paging sources repeat the same idea in different forms. Some nest lets, some call closestPageToPosition twice, and some hold the page in a local. The rule is the same each time, but the copies make it easy for one of them to drift. So I'm adding a generic extension on PagingState<Int, T> in the repository package, and each source's getRefreshKey will call it.

A generic extension fits better than a base PagingSource class. The sources already extend PagingSource directly, with different constructors and load logic, and only this one method is shared. The null cases need to stay as they are: no anchor yet, no page found, or a page with both keys null. The remaining sources should get the same edit too. A test should check the prevKey-first rule, the nextKey fallback, and null before any load.